The class that represents one hero's troop group inside a marching army is named `Army2`. The name suggests a second kind of army, when it is really one hero's stack of one troop type with a count. This misleads anyone reading march, power or UI code, because it sits next to the real `Army` class. We want it to carry a name that says what it is, with every user updated to match. Marching, power totals, supplement checks and report views must behave exactly as they do now.

In this manager, the per-hero troop group appears in several places. `buildingTroops` counts troops out on marches by walking each march's army. The two march-building methods make one group per hero index, from the hero, the building id and the march troop count, then sort the groups with a comparator. `finishMarch` walks the army's troops to find the heroes who are coming back. The troop-power calculation adds count times power for every marching group, and it skips marches whose army or troop list is null. All of these name the group type `Army2`.

The problem is only the name. `Army` holds a list of these objects under the serialized name "c" and builds armies from them through `of` and `ofWithEffects`. Each element is clearly a single stack: a hero, a troop type, a count, plus ready and in-count data. The name `Army2` hides this and invites confusion with `Army` itself. I'm choosing `TroopStack` because what the object does is hold a stack of troops under a hero.

I'm doing a straight rename, not a wrapper or a subclass alias. A subclass would leave both names in use and would complicate the `@ListItem` type that `Army` declares for its list. A clean rename of the class, its imports, local variable types, generic arguments, constructor calls and the static `COMPARATOR` reference keeps the meaning the same. In this file, every use becomes `TroopStack`: the loop variables, the `groups` lists, the `new TroopStack(hero, building.getId(), marchTroopCount)` calls, and the sort in both march-building paths. The logic stays as it is, including the rollback in the catch block that sets heroes back to IDLE and returns troops through `addTroops`.

Serialization is the edge case I need to weigh. `Army` stores the list under `@SerializedName("c")`, and that key stays the same, so saved or sent army data does not name the class through that field. The element type is given by `@ListItem`, which I'm updating to `TroopStack.class`. I still need to check whether any serializer, registry or reflection lookup writes the simple class name into its output or keys on it. If one does, the rename could break old data, and that would need a mapping. The cast in `CapitalDefenseView` is probably redundant, but I'll keep it and just retype it.

Other files have to change with this one. These include the `Army` model (the field, the factory methods, the getter, and its loops for ready counts, total count and scavenge speed), `MarchService` (`checkSupplement` and the slot reset), `MarchSupplementController`, `ArmyInfoScreen`, `CapitalDefenseView` and `MailReportStationedTroopView`. The class file itself gets renamed too. After that I'll search the project for any `Army2` left in code, resources or reflection strings.

For tests, I want a serialization round trip of an `Army` holding a few stacks, and it should read data written before the rename. The march-building tests should check that the groups come back sorted by `COMPARATOR` with the right counts. I also want to pin two behaviours in this class. Troop power should count marching stacks and still skip null armies or null troop lists. When building a march fails partway, the heroes should go back to IDLE and their troops should be restored.